Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and they pile up across screens, services and receivers. All requests should go through shared, app-wide queues, with a separate one for pinned connections, so resources are not wasted.

In FAQActivity the request is handed to Volley.newRequestQueue(this). That creates a fresh queue tied to the activity on every call and never stops it. The add also happens before setShouldCache(false) and the 50 s DefaultRetryPolicy are applied. Volley probably reads those properties later, when a dispatcher picks the request up, so this works in practice, but configuring a request after enqueueing it is fragile. The same pattern repeats in Forum, Dashboard, the Firebase service, the referrer receiver and others. The pinned-SSL callers build a new HurlStack per call. I'll route everything through LearnEarn.requestQueue() and LearnEarn.pinnedRequestQueue(). Those are probably backed by the application context, so no activity leaks through the queue. I'll also move the add to the end, after the configuration.

The pinned callers must keep using the pinned queue and must not fall back to the plain one. The retry and timeout values stay the same in every file. Afterwards, imports of Volley or HurlStack that are no longer used can be cleaned up. A test should check that repeated calls reuse the same queue instance, and that the request carries shouldCache false and the 50000 ms timeout when it is added.